The project no longer builds: where the language screen loads the saved "from" and "to" languages for a service, the cache key is built by adding "FROM" or "TO" to the service id, and that no longer compiles. It needs to build again without changing which saved languages are found.

getShareData builds cache keys as tag.id() + "FROM" and tag.id() + "TO", then falls back to getDefaultLanguageFrom for each missing side on its own. tag.id() now probably returns a value that is not a String, and Kotlin will not put a non-String on the left of + with a String. The language asset name in LanManage has the same problem. The smallest fix is to call toString() on the id before appending "FROM" or "TO". I keep the key format exactly as it is. Changing the format, or keying by something else, would cause stored selections to be missed, and the user would silently get the category defaults.

What I need to check is that toString() on the new id type gives the same text the keys held before. If it does not, both the cache lookups and the lanjson asset names would miss. A test should pin this down: for a known service, the keys should be that id's string followed by "FROM" and "TO", and each side should still fall back to its default on its own.